The lucky-wheel screen (ChouActivity) is fragile in two ways. First, when the server's reply to the gold-reward request is not valid JSON, the app crashes instead of telling the user something went wrong. Second, the banner ad is never released when the user leaves the screen. When the user dismisses the banner through the dislike menu, its view also stays in the container. Parsing failures should count as a failed reward and show a network-error message. Banner ads should be cleaned up properly so they do not linger or leak after the screen goes away.

Right now the spin-result callback in ChouActivity's onSuccess passes the raw response straight to Gson.fromJson and calls getCode() on the result. If the body is an HTML error page or some other non-JSON text, fromJson throws JsonSyntaxException and the activity crashes. If the body parses to nothing, goldsNumBean is null, and both getCode() and the else branch's getMsg() throw. I want a malformed or empty response to take the same path as a non-100 code. So I catch JsonSyntaxException, leave the bean null, and guard the success branch with a null check. The failure toast then falls back to "网络错误" when there is no bean to take a message from. I'm not adding an onError override here. That would be a broader behaviour change for this screen, and only the parse path needs fixing.

On the banner side, mBannerAd is created in loadBannerAd but nothing destroys it when the activity finishes. I'll add onDestroy, null-check mBannerAd (the load may never have finished), and destroy it. In the dislike onSelected handler the ad is destroyed but its view stays in mBannerContainer, so I'll clear the container there too. Otherwise the user is left with a stale view after choosing to close the banner.

The same banner pattern and the same unguarded parse exist elsewhere: HistoryActivity, AboutActivity, TuiJianActivity, HongBaoActivity and AdFragment. They should get matching treatment so the screens behave the same. A test should feed the reward callback a non-JSON string and an empty body, and check that there is no crash, that the network-error toast appears, and that goldNum and allowGTimes in SPUtils are unchanged. A second test should cover a valid code-100 reply and check that the gold increments. It should also check that finishing the activity before the banner loads does not throw.